When the startup request fails, the app shows a toast and immediately starts another attempt, even after the user has left or closed the screen, so retries keep running for a screen nobody sees. The language sent in the top URL is also wrong for some locales, such as Japanese. Retries should stop once the screen is closing, and the correct two-letter language code should be sent.

Right now `InitTask` handles a failure in two places in its result handling. Both show a long toast and then unconditionally run `new InitTask(activity).execute()`. If the activity is finishing or destroyed, that chain keeps going, holding a reference to a dead activity and hitting the network over and over. I'll guard both retry sites with `!activity.isFinishing() && !activity.isDestroyed()` so the retry happens only while the screen is alive. I'm keeping the toast as it is and only skipping the retry. `isDestroyed()` needs API 17, so I still need to check the project's minimum SDK.

The language comes from `getISO3Language().substring(0, 2)`. That works by luck for some languages, but Japanese gives "jpn", which becomes "jp" instead of "ja". `Locale.getDefault().getLanguage()` gives the standard code directly. The same expression is built in `ReloadReceiver` for the purchase-end URL, so I'm changing it there too, and other callers are probably worth a search. A test should confirm that a Japanese locale yields "ja" in the built URL, and that a finishing activity triggers no new `InitTask`.